Each attribute importance pane subscribes to the model viewer's preference settings so it can redraw its table when the numerical precision preference changes. That subscription is never dropped. Closed panes stay reachable from the shared settings and keep rebuilding tables nobody sees. The pane should follow precision changes only while it is on screen. When it is shown again, it should reflect the current precision.

Right now the pane builds an anonymous StructureChangeListener during setup and passes it straight to MODEL_PREF_SETTINGS.addStructureChangeListener. When the "numerical_precision_level" preference changes, that listener reloads the table. Nothing ever removes it. The shared settings object therefore holds a reference to every pane ever built, and each one keeps reacting after its window is gone. ClusterCentroidPane has the same pattern and gets the same treatment. I'm keeping the listener in a field so the exact instance can be deregistered. I'm tying registration to the Swing lifecycle: add in addNotify, remove in removeNotify before calling super. This works better than removing in some explicit dispose method, because nothing in the pane's hierarchy reliably calls one.

While the pane is detached it misses precision changes. So addNotify in this pane also calls initTable to rebuild with the current formatting. The constructor-time initTable stays, which means the table gets built twice the first time it is displayed. That is acceptable, but worth knowing. addNotify and removeNotify can each run several times if the pane is re-parented. The add and remove calls are paired, but I still need to check whether addStructureChangeListener tolerates duplicates. A test should confirm that detaching the pane unregisters the listener. It should also confirm that a precision change made while detached appears after the pane is reattached.